The route-info model used for train orders stores order data in fields whose names describe something else. The travel date sits in a field called trainNo. Seat codes live in stopList and seat names in priceList. The insurance fee, ticket price, agent fee, Alipay fee, delivery fee and total are stored as startPrice, endPrice, midPrice, totalDistance, duration and speed. Code that builds order requests or displays order details reads like nonsense, and it is easy to wire the wrong value. Every field and accessor should be named for what it actually holds, with no change in behaviour.

Right now RouteInfo has fields and accessors named for a journey: trainNo, seatTypes, startPrice, endPrice, midPrice, totalDistance, duration, speed, priceList, timeList, stopList and seatPriceMap. The order code uses them for something else. The parsing of an expected order shows what most of them really carry. "date" goes into setTrainNo. "piaomoney" goes into setEndPrice, "feedaigou" into setMidPrice, "delivery" into setDuration, "feealipay" into setTotalDistance, "feeinsurance" into setStartPrice, "totalmoney" into setSpeed and the unit "price" into setTimeList. "seatname" goes into setPriceList, and the dispatch count goes into setSeatTypes. When the order request is built, the seatid comes from getStopList().get(0) and the date from getTrainNo(). Nothing is computed wrong. The names simply lie.

The cause is that the class was shaped for route data and then reused as a holder for order data without renaming anything. So I'll rename each field and its getter and setter to match its real content. trainNo becomes travelDate and seatTypes becomes ticketCounts. startPrice, endPrice and midPrice become insurePrice, ticketPrice and agentFee. totalDistance, duration and speed become alipayFee, deliveryFee and totalPrice. priceList becomes seatNames, timeList becomes prices, stopList becomes seatCodes and seatPriceMap becomes ticketNumbers. The field comments that name these fields need the new names too: the one saying the date is stored apart from train, and the one listing the fields that can be set but not read.

I could add correctly named accessors and leave the old ones in place, or split out a separate order class. Aliases would keep both names alive, so the confusion would stay. A new class is a larger restructuring than the problem needs. A straight rename keeps the same types, the same set of accessors and the same behaviour. Fields that had only setters (totalDistance, duration, timeList) keep only setters under their new names. I won't add getters they didn't have. The raw List and HashMap types stay as they are.

Every caller has to move with the class. OrderService uses these accessors when it builds the order request, parses the order list and parses the order detail. TrainOrderDetailActivity uses them for both the expected and the real order sections. BackendTest and its order-building helper use them as well. In OrderService, a local list named priceList is reused for seat names and ticket counts, and I'll rename it to match. Other files probably use the old names too, so I need a project-wide search for each old accessor name before I'm done. Since these are plain renames, the compiler will catch any call I miss.

There is one edge case. RouteInfo implements Serializable, and Java serialization matches fields by name. If a serialized RouteInfo was ever persisted or passed across a boundary that outlives the app, such as saved state or a cache, reading it back after the rename would leave the renamed fields at their defaults. I need to check whether anything stores these objects. Within one run, passing them between activities is unaffected. Accessing the first seat name of an empty list still throws, exactly as it did before.

The tests should pin down that each backend key lands in the accessor whose name describes it. The order list should give the same totalPrice as the created order. The detail should give "硬座" from getSeatNames().get(0) and 20 from getInsurePrice(). A paid order should report one entry in getTicketNumbers(). The helper should set seat codes and the travel date through the new setters, so the request still sends the right seatid and date.